The click-throttling listeners still reach the view's last-click timestamp through explicit getLastClickTime and setLastClickTime calls. Across the split-spell, word-navigation and scene-article listeners, this should read as ordinary Kotlin property access, so the debounce code is idiomatic and consistent. Debounce behaviour must not change.

In SplitSpellFragment3PlaySoundClick.onClick, the listener compares the current time against clickedView.getLastClickTime(). It stamps the view through setLastClickTime on both branches: first when the tap passes (longer than intervalMillis since the last, or the view is Checkable), and again when it is dropped. The sibling listeners do the same. I want every one of them to use clickedView.lastClickTime as a property read and assignment. I am not adding a new helper, because the accessor pair is probably already backed by a property or extension the project provides. I still need to check that it resolves as a var on View everywhere.

The comparison (strictly greater than intervalMillis), the Checkable bypass, the stamp-before-work order and the reset on ignored taps must all stay the same. Only the call syntax changes. In NextWordClickListener, model.getContents() becomes model.contents in the same way. A test should pin down that a second tap within the interval is dropped but still moves the timestamp, and that Checkable views always pass.